The single-page list setup does not build cleanly: the call that creates either the exclusive list or the sell list, depending on fromExclusive, does not resolve to the fragment type we need. I want it to compile again, with the same page chosen and shown as before.

Right now the method picks ExclusiveListFragment.class or HouseSellListFragment.class with a ternary on fromExclusive and passes the result straight to GeneratedClassUtils.getInstance. The ternary's type is the least upper bound of the two class literals, which is probably a wildcard over an intersection type rather than Class<? extends LFSwipeFragment>, so inference does not give back an LFSwipeFragment. I will cast the ternary to Class<? extends LFSwipeFragment>. The detail-page helpers elsewhere get the same cast to Class<? extends LFFragment>, so the pattern stays consistent. Splitting into an if/else with two getInstance calls would also work, but it duplicates the call for no gain.

I also declare fragments as ArrayList instead of List. Whatever later takes this list probably expects an ArrayList, but I still need to confirm that. The choice of page, setBackOp(null) and the null check on arguments all stay the same. A test should cover both values of fromExclusive, check that the right fragment type is created, and check that non-null arguments reach it.